AgreementDialog has a couple of readability blemishes that make its orientation handling harder to follow than it should be. The local flag that records whether the device is in landscape is called "isLander" in both setDialogSize and applyDialogSkin, a name that reads like a typo and hides its meaning. The lookup of the right spacer view also carries a redundant pair of parentheses that its neighbouring lookups do not. Please tidy these up so the code reads clearly and consistently. Behaviour must stay exactly the same: same sizes, margins, spacer visibility and skin choice in each orientation.

Right now setDialogSize and applyDialogSkin each start by comparing Configuration.ORIENTATION_LANDSCAPE with configuration.orientation and storing the result in a local boolean named isLander. setDialogSize then uses it to pick the dialog width (440 or 280 dip) and height (280 or 360 dip), to set 20 dip start and end margins on mTitleTv and mContentTv in landscape and zero in portrait, and to make mLeftSpace and mRightSpace VISIBLE or GONE. applyDialogSkin uses the same flag to choose between LCXSkin.Style.DIALOG_A and DIALOG_D. The logic is fine. The problem is only the name: "isLander" is not a word, and a reader has to work out that it means landscape.

I'll rename the local to isLandscape in both methods. That matches the Android constant it is derived from, so the comparison and the variable read as a pair. I thought about going further: pulling the orientation check into a shared helper, or caching the landscape flag in a field, since both methods compute the same thing. I'm holding back. Each method takes its own Configuration argument, and a field could go stale between configuration changes. A helper would also be new surface for a pass that is meant to be cosmetic. Two identical one-line expressions are not worth abstracting. The repeated DeviceUtil.dip2px(getContext(), 20) calls are also left as they are, for the same reason.

In the view lookups in the initialisation code, mRightSpace is assigned through findViewById((mResources.getId(...))) with an extra set of parentheses. mLeftSpace, directly above it, has none. I'll drop the extra pair so the two spacer lookups look alike. The parentheses do nothing, so the resolved id and the view returned are unchanged.

There are no edge cases to weigh in the logic itself, because every conditional keeps its operands and branches. What matters is that the rename is complete inside each method. Each method has one declaration and one or more uses, and a missed use would not compile, so the compiler catches any slip. Both locals are method-scoped, so nothing outside the file can depend on them and no other file needs to change. The javadoc and comments around these methods talk about landscape and portrait rather than the old identifier, so they stay accurate. I should still search the class for any other stray "isLander" to keep naming consistent, though I expect these two methods are the only places it appears.

For verification, a test should pin down observable behaviour rather than names. With a landscape Configuration, setDialogSize should give the content layout a width of 440 dip and a height of 280 dip. The title and content views should get 20 dip start and end margins, and both spacers should be VISIBLE. With a portrait Configuration it should give 280 by 360 dip, zero margins, and GONE spacers. applyDialogSkin should pass DIALOG_A's name for landscape and DIALOG_D's name for portrait to LCXSkin.setDialogStyle. If such tests exist they should pass untouched. If they don't, these cases are cheap to add and would guard any later refactor of the orientation logic.

Since behaviour is identical, the change carries essentially no risk. It should go in as a standalone cleanup so a reviewer can confirm at a glance that nothing functional moved.